The `FinancCcMovto` entity maps `financ_rp_lctobaixa_lcto` as text even though it holds an integer reference. Inserts also send nulls over database-side defaults. Saves can also overwrite the record's `uuid`. The mapping should match the real column types, let defaults apply, and keep `uuid` fixed once it is set.

Today `FinancCcMovto` maps `financ_rp_lctobaixa_lcto` as a `String`, which probably mismatches an integer column and forces string parsing wherever the value is used. Hibernate's default insert writes every mapped column, including nulls. Any column the database fills by default, likely `uuid` among them, ends up null instead of getting its default. And since `uuid` is updatable, a merge from a detached or partially loaded object can wipe it.

I am adding `@DynamicInsert` so that null fields are left out of the INSERT and the database defaults can apply. I am also marking `uuid` with `updatable = false`. I prefer this to generating values in Java because the database already owns the defaults. I am applying the same pattern to the sibling entities as well. Callers of `getFinancRpLctoBaixaLcto`/`setFinancRpLctoBaixaLcto` still need a look, because their type changes from `String` to `Integer`. A test should insert a `FinancCcMovto` with a null `uuid` and check that the database fills it. It should then check that an update leaves `uuid` unchanged, and that the integer field round-trips.